Two Retrofit upload methods in IMService, uploadPics and uploadLecturePic, only accept a MutableList of multipart parts. Callers holding a read-only List cannot pass it without copying or casting. Both methods should accept any List of parts, because the uploads never modify what they are given.

Right now uploadPics and uploadLecturePic both post to the same uploadPics endpoint. Each declares its @Part parameter as MutableList<MultipartBody.Part>, which forces callers to build or convert to a mutable list. Retrofit only iterates the parts to build the multipart request and never changes the collection. In Kotlin, List and MutableList both map to java.util.List on the JVM, so Retrofit's handling stays the same. The only difference is what Kotlin callers may pass in. This is part of a wider cleanup of service and listener signatures toward the types the code really means, for example non-null Observable payloads and non-null download callback parameters elsewhere.

Widening to List stays source-compatible, since any existing MutableList argument still fits. Even so, I'll check every call site, because a caller may need to adjust once related signatures tighten. Nothing at runtime should change. A quick check that both methods still send every part in the request is enough.